In the bidding market's all-auctions list, if the server refuses a pull-to-refresh (it answers with success false, for example "系统繁忙"), the refresh spinner keeps spinning and never stops. The pull should end cleanly with the spinner stopped and the rows that were already listed still shown, so the user can keep browsing and try again.

In JingjiaAllFragmen the response handler branches on success. The failure branch only deals with the load-more footer: when isLoadMore is set, it puts the footer into LoadingFooter.State.NetWorkError through RecyclerViewStateUtils. Nothing in that branch turns off mRefreshLayout. So on a pull-down refused by the server the SwipeRefreshLayout stays in its refreshing state. I'll call mRefreshLayout.setRefreshing(false) at the top of that else branch. It runs whether or not the request was a load-more, which is harmless for paging and covers the pull case. I won't touch the list data on failure, so the existing rows stay.

The test in BiddingTest seeds a 古桥 auction and opens ShiChangJingjiaDetailActivity for 竞价. It waits for the row to appear, then makes appImg/findPhotoByImgTypeIdAndShowTypeId.action reply with success false and a msg. After a pull, it checks that 古桥 is still shown. The pull helper probably waits for the spinner to stop, so a stuck spinner should fail the test.